The sound players send messages to the shared player handler using bare integer codes. Releasing a stream after a delay uses 1, stopping a cached stream again uses 3, and reporting a lost or broken sound pool uses 2. Nothing in the sending code says what these numbers mean, so a reader has to work it out from comments or from the handler itself. A typo in a code would compile and fail silently. Every message the players send should say what it asks for, and the senders should stay in step with what the handler expects.

Right now AbstractSoundPlayer and KeyPlayer build Message objects with hard-coded values for what. stopNoteSoon and stopNoteDelayed in AbstractSoundPlayer, and stopStream in KeyPlayer, set what to 1 and put the stream id in arg1. They send it delayed, after 800 ms or after sustainTime. When a cached stream id is not -1, AbstractSoundPlayer sends what 3 with the cached stream id. Both the lane-handling catch and the play catch for a NullPointerException send an empty message 2 and then release the player. Only the comment near the lane code explains what 2 is for. The handler's switch and these senders agree only by convention.

I'll put named constants on PlayerHandler and use them everywhere: MSG_RELEASE for 1, MSG_LOST_FOCUS for 2, MSG_STOP_AGAIN for 3. Keeping them on the handler means the receiving switch can use the same names, so both sides share one definition. An enum or a separate constants class would do the same job with more churn, and Message.what is an int anyway. The integer values have to stay exactly the same. The handler probably still switches on literal numbers until it is updated too, and that needs checking. The names need to match what each case really does there.

Nothing about behaviour should change. The delays, the arg1 payloads, the -1 guards and the release() calls stay as they are. A test should check that a delayed stop reaches the handler as MSG_RELEASE carrying the stream id. It should also check that a null sound pool produces MSG_LOST_FOCUS, and that the constants equal 1, 2 and 3.